In AnalysisEvent, the parameter names of the two SendGameInfoLog overloads do not match the fields they fill. The value called "detail" is sent as actName, and in the three-argument form the real detail value is called "type". Callers reading the signatures can easily pass values in the wrong slots. Please make the parameter names match the event fields, without changing what gets sent.

Both overloads build a HashMap with roleLevel and roleVipLevel fixed at "0", plus actId, actName and detail, and pass it to Brasaria_SendGameInfoLog with "1003" and "role-act". In the two-argument form, the second parameter is named detail but goes into "actName", while "detail" itself is hard-coded to "begin". In the three-argument form, detail again fills "actName" and a parameter called type fills "detail". The Javadoc already says the caller "supplies the detail value", which contradicts the name type. The Log.d labels already say actName and detail, so the code agrees with itself except for the parameter names. That mismatch is what invites swapped arguments.

I am only renaming: the second parameter becomes actName in both overloads and the third becomes detail. The map keys, the fixed values and the log format stay the same, and because Java binds arguments by position, callers compile and behave exactly as before. I thought about reordering the parameters or adding a stage enum. I'm rejecting both, because either one would silently change what existing callers send, and any Unity-side calls through the Android bridge probably rely on the current arity and order. A test should record the map for both overloads and check that actName equals the second argument, and that detail is "begin" for the two-argument form and the third argument for the other.